On the register screen, the verification code listener can get attached to the code field more than once, so its reaction to typing fires several times. Also, when the invite code check fails, a code that was accepted earlier can still count as valid. Both should behave correctly.

Right now `addVerifyCodeWatcher` calls `verifyCodeEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If the activity calls it more than once, for example after each code request, the watchers pile up and every keystroke triggers the same handling several times. I'll add a boolean field, `verifyCodeWatcherAdded`, that returns early once the watcher is in place. The other option is to keep a reference to the watcher and remove it before adding it again, but I never need to swap watchers, so a single flag is simpler. I still need to check every caller to confirm that none of them relies on the watcher being re-added.

Separately, the `onFailure` callback of the invite code request is empty. `inviteCodeValid` keeps whatever it was set to before, so a code that passed earlier and then fails a later check still counts as valid. Setting it to false on failure fixes that. A test should confirm that typing into the code field after several calls to `addVerifyCodeWatcher` triggers the handler only once, and that `inviteCodeValid` is false after a failed check that followed a successful one.